The queue-drain helper in AppHelpers that feeds a FlowableSubscriber from an ArrayDeque takes its "is the downstream disposed?" check as a ContactListener. That is a contact-listener type unrelated to reactive streams, so callers have to wrap their disposal state in it. The helper should accept RxJava's own boolean-supplier contract directly, with unchanged drain behaviour.

Today the drain loop takes the child subscriber, the queue, the AtomicLong requested counter and a ContactListener, and calls dis.check() in two places: inside the emission loop and again once emission stops. Each call sits in a try/catch. A throwing check goes through Exceptions.throwIfFatal and then counts as disposed, which ends the drain. The disposal check is only a boolean question, so tying it to a listener type couples this helper to an unrelated package and forces adapters at call sites. io.reactivex.functions.BooleanSupplier is the natural fit because the method already works with io.reactivex types.

I am changing the parameter type, the import, and both call sites to getAsBoolean(). getAsBoolean() declares that it throws Exception, so the existing catch still applies and the "throwing means disposed" rule holds. The requested/emitted sign-bit accounting stays as it is. Every caller must now pass a BooleanSupplier, so I still need to find them. I also need to check whether anything else in the file still uses ContactListener. Tests should cover three cases: a supplier that returns true stops emission, a throwing supplier ends the drain without rethrowing a non-fatal error, and false lets queued items flow up to the requested count.